A few names in the forum connector mislead readers. The list of forum elements is spelled "fourmElements", and the parameter of getUserLocation is called "content" though it holds a single post's element. Both should read correctly so the parsing code is easier to follow and search, with no change in behaviour.

In BigGameHuntConnectorImpl, the forum-list parser selects rows with doc.select(cssQueryString) into a local misspelled as fourmElements, then loops over it. That typo makes grep for "forum" miss it and reads as sloppy. getUserLocation takes an Element named content, but callers pass the element of one forum post, and it selects ForumPostCssMark.USER_LOCATION from it. "content" suggests just the message body, which could lead someone to pass the wrong element. I rename the local to forumElements and the parameter to postElement. This fits the same kind of clarity renames going into other classes alongside it, such as getBigGameHuntConnector, AdMobService's fragment and adViewId, and getTracker's trackerName.

Both names are private or local, so no caller signature changes. The getUserLocation comments still hold: it returns null when the element is absent, and it has no try/catch. Existing tests of forum-list parsing and post location should pass unchanged. Any new test only needs to confirm the output is the same as before.